In the wash-car service lists, after a shop page is reopened or the sedan tab reloads, rows in the SUV tab can open their shop with another page's products instead of their own. Each row should always open its shop with the products the database holds for that tab.

Right now, onSuccess for a shop request hands the Shop[] reply to storePage. When storePage is done, its Handler calls loadPage, which lists the page from the database. The reply's Shop entities probably stay attached to the greenDAO session's identity scope. Because of that, a later query for the same shop id, from another page or from the SUV tab after the sedan tab is stored again, gets back that same cached instance. That instance still carries the product list it had when the first page was stored. So an SUV row can end up opening a shop with sedan products.

My fix is to detach each reply shop through ShopDaoService's DAO once it is stored, before loadPage runs, so that later reads rebuild the shop from the database. The loop reads data inside an anonymous Handler, which is why the parameter becomes final. I could clear the whole session instead, but that would drop entities other tabs still hold. The test should open the SUV tab, go to a shop, come back through a restart so the sedan tab reloads, then click the first SUV row. It should check that the sticky Product is the SUV wash, "标准洗车(SUV)", and that the sticky Shop is "寿光洁车坊".